Our custom Rx view observables, such as the global-layout and nested-scroll-change ones, build their listeners on a local `disposables.BaseDisposable` base class. They should instead use RxAndroid's standard main-thread disposable, so that disposal from any thread still unregisters the view listener on the main thread.

Today `ViewTreeObserverGlobalLayoutObservable.Listener` extends `BaseDisposable` and implements `OnGlobalLayoutListener`. It keeps the view's `viewTreeObserver` so that disposal can remove the listener from both the saved and the current observer. View and tree-observer listener changes belong on the main thread. RxAndroid's `MainThreadDisposable` is built for this case: it marks itself disposed at once and runs `onDispose` on the main thread, posting it there if needed. RxBinding-style listeners use it too. Switching the superclass is better than keeping a project-local base whose thread handling is unclear, and I expect the `onDispose` override to carry over. I still need to confirm that its signature matches the one `MainThreadDisposable` expects.

The scroll-change `ObservableListener` gets the same switch. The `CompositeListener`'s `onScrollChange` parameter `v` probably should become non-null `NestedScrollView` to match the listener interface. Other users of `BaseDisposable` need a check. A test should dispose off the main thread and confirm that the listener is removed, and that nothing is emitted after disposal.